The inquiry form's subject and description fields appear blank when empty, so users get no hint about what to type in each one. Each field should show a short placeholder hint while it is empty, using localized text, so the form explains itself.

In DescriptionForm, the subject field is a single-line text field bound to item.subject, and the description field is bound to item.description with minLines = 4. Neither field has a placeholder, so an empty field gives the user nothing to go on. The fix is to give each field a placeholder lambda that renders a Text built from stringResource. That means importing androidx.compose.ui.res.stringResource and using R.string.inquiry_form_subject_hint and R.string.inquiry_form_description_hint. I still need to confirm those string resources exist, and add them along with any translations if they don't.

I'm choosing placeholders over labels on purpose. A label stays visible and takes up room, while a placeholder fits a plain hint that should vanish once the user types. I'm not changing the value, onValueChange or modifier wiring, and the attachments section stays the same. A UI test should check that each hint text shows while its field is empty and goes away after the user enters text.